GetPrivacyPolicyDruidUseCase no longer compiles against the current either and navigation code. It still imports logMessage from the old navigation package and reads a Left's payload as value. It should build and log failures the same way the other use cases do, with the result returned unchanged.

Right now the use case imports logMessage from navigation, and in its Left branch it calls messageOf(result.value). Most use cases and continuations now get logMessage from app.navigation4 and read a Left's payload through leftValue, with value used only on Right. This file is one of the ones left behind, so it probably fails to resolve both names. The fix is to point the import at app.navigation4.logMessage and switch the Left branch to result.leftValue. Everything else stays as is: the when over result with .exhaustive, and returning result untouched.

I'm keeping .exhaustive rather than moving to EitherFactory.exhaustive or consume, which some siblings use. The only goal is to get it compiling, and the other form seems to still be in use elsewhere, though that is worth a check. A test should confirm that a Left's message is logged and that both Left and Right come back unchanged.